In DataRepositoryManager, the local variable that holds a field's resolved data type is named curDRrFieldType. The stray "r" makes it look like a typo and hard to search for. Rename it to match the surrounding DRFieldDataType naming, with no change in behaviour.

The loop looks up each field by name. When a field is found, it takes the field's data type string and resolves it with DRFieldDataType.get into curDRrFieldType. If drFieldType is already set and differs, it throws an IllegalStateException listing both types and the field name. Otherwise it stores the value in drFieldType, which the method returns at the end. Nothing here is wrong except the name, which has an extra "r" and doesn't match drFieldType sitting beside it.

I'll rename it to curDRFieldType at its declaration, in the comparison, in the exception message, and in the assignment. It is local to this block, so nothing outside the method refers to it. The same cleanup pass also renames unclear locals in other classes, for example flag becoming isRequested. The only thing to check is that the exception text still includes both type values. Existing tests should pass unchanged, and no new test is needed.